Uploads submitted just as the compress worker finishes its queue can be stranded. The worker has stopped taking items but has not yet marked itself stopped, so the new submit assumes a worker is running and starts none. Every submitted item should get processed, whenever it arrives relative to the worker finishing.

Right now `run` loops while `manager.index < manager.queue.size()` and reads the queue with no lock. After the loop it takes the `manager.queue` lock and clears the list only if `index == size`, then calls `sendFinishNotify`, and only then sets `manager.running = false`. There is a window between the loop ending and `running` turning false. A submit in that window adds its item, sees `running` still true, and starts no worker, so the item sits in the queue and nothing picks it up. The fix is to make the exit check, the clear and `running = false` one step under the same `manager.queue` lock that submit adds items under. Either the worker sees the new item and keeps going, or the submit sees `running` false and starts a new worker. The `queue.get` goes inside that lock too. Moving only `running = false` up would narrow the window but not close it.

`sendFinishNotify` now runs after `running` is false, so a new worker could start before the notification goes out. I think that is acceptable. I still need to confirm that submit really checks `running` and adds items inside `synchronized (manager.queue)`, and how `index` gets reset after the clear. A test should submit items right as the worker drains its queue and assert that every item reaches the finished status.